When IndexActivity fetches the user info and updates flags such as WholeConfig.mIsShowMember, the main screen that is currently open does not refresh. It should redraw with the new values right away, so users see the current membership and visibility settings without restarting.

In IndexActivity, the user-info callback writes the new flags into WholeConfig, including mIsShowMember, and then asks MainView.getInstance() for the live main view. If that returns non-null, it calls refreshData on it. The main screen users now see is probably NewMainView, not MainView, so the lookup returns null or an instance nobody is looking at. Either way the visible screen keeps showing stale values. The fix is to point this lookup at NewMainView.getInstance() and keep the order unchanged: write the flags first, then refresh, so refreshData reads the new values.

I should still check that NewMainView exposes a static getInstance and a public refreshData, and I should search for other callers of MainView.getInstance(). The null check stays, because the main view may not be open yet. A test should open NewMainView, trigger the user-info callback, and confirm that refreshData runs after mIsShowMember has changed.